Callers of the loading layout pass bare integers to setStatus: 0 for content, 1 for empty, 2 for error, 4 for loading. Readers need comments to decode them, and a wrong digit compiles silently. Every screen and the layout's test should state the intended state by a readable name, and behaviour must stay exactly as it is today.

In GoodsCarAct the reload handler calls setStatus(4) to show the spinner. hnErr picks 2 or 0 depending on whether the adapter is empty, and the empty/success branch near the end uses 1 or 0. The Chinese comments beside each call are the only thing that says what the numbers mean. The same pattern appears in HnSearchGoodsAct, HnTextListActivity, HnRecommAct, HnHomeHotFragment, the Kotlin demand-list and services-message screens, and HnLoadingLayoutTest. I will replace each literal with the matching named status on HnLoadingLayout: Loading, Empty, Error and Success. They have to keep the values the literals had, so the mapping is 4, 1, 2 and 0.

I considered leaving the ints and adding comments, but that keeps the risk of a wrong digit. Kotlin callers need the HnLoadingLayout import where it is missing, and comments that say "status 1" or "status 2" should now use the names. The loading-layout test must still check each view's visibility, that getStatus returns Empty after it is set, and that a tap on the error view triggers the reload. Any other callers that still pass digits probably need a search and a look.